Tapping a multimedia feed item whose event date is missing breaks playback, because formatting the date fails when there is no date. Items without an event date should still start playing, with the date simply left empty, so users can watch that content.

In MultimediaFeedFragment, when a feed block is played, the code builds a MultimediaAsset and passes feedBlock.getEventDate() straight into a new SimpleDateFormat("yyyy-MM-dd").format(...). Some feed blocks probably arrive without an event date. When getEventDate() returns null, format throws, so the asset is never built and playMultimediaAsset is never reached. The progress animation has already been turned on by then. The call sits inside a try, but I still need to check what the catch does and whether the spinner is ever cleared.

The smallest fix is to check for null where the argument is built and pass an empty string when there is no date. A formatted date otherwise. I need to confirm that MultimediaAsset and whatever reads its date field accept "" as "no date". A test should show that a feed block with a null event date starts playback with an empty date string. A dated block should still give the yyyy-MM-dd form.